The almanac screens reach the application context and convert dp to px through a mix of names. Some code uses CCApp.w, some CCApp.context, and conversions go through DensityUtils.dp2px, DensityUtils2.toPx, dip2px or dp2px. The adapter that renders the yi/ji (宜/忌) lists and its detail rows is one place that still depends on the old helper package and the short context field. I want these screens to use one app-context accessor and one dp-to-px helper, so the code reads consistently. Layout and appearance must stay exactly as they are now.

Today CCXdwAdapter does three jobs against CCApp.w. It builds a LinearLayoutManager for the nested detail RecyclerView, creates the divider View between the yi and ji sections, and inflates the tip and assistance rows in addTipItem and addAssistanceItems. For the divider size it imports DensityUtils from app.common.core.util.data.helper and calls dp2px. The width is screen width minus 30dp, the height is 0.5dp, and the left margin is 15dp. Sibling screens already do the same work through differently named entry points.

The need is naming consistency, not behaviour. The sibling code is converging on CCApp.instance and DensityUtils2.dpToPx. CCScyjAdapter moves off CCApp.context and toPx. CCScyjActivity and CCSlysActivity move off CCApp.w and dip2px, and CCDayDetailActivity moves off dp2px. This adapter should follow suit. Once that's done, it no longer imports anything from the app.common helper package for density, and every dp conversion in these views goes through DensityUtils2, from the same ad.splash.render package as the helpers it already uses: ListUtils, ResourceUtils and ScreenUtils.

I'll swap the import for DensityUtils2, replace the three dp2px calls with dpToPx with the same float arguments, and change all CCApp.w references to CCApp.instance. I won't add a local wrapper or keep the old names as aliases. Two paths to the same context would be exactly the inconsistency I'm removing.

Edge cases. The 0.5dp height has to survive rounding the same way it did before. If dpToPx truncates where dp2px rounded, the hairline divider could shrink to zero pixels on low-density screens, so I need to check that before relying on it. I also need to confirm that dpToPx takes the float overload used here. CCApp.instance must be an application Context that is already set before any adapter binds. That's probably true, since sibling screens depend on it in the same places, but I should verify. Inflating with a null parent stays as it is, so root layout_* attributes are still ignored and the containers apply their defaults.

Other files change alongside this one. CCWnlDayMoreView, CCScyjAdapter, CCScyjActivity, CCSlysActivity and CCDayDetailActivity get the same rename, and CCSlysActivity also moves from CollectionUtils to ListUtils. Any remaining references to CCApp.w, CCApp.context or the older conversion names have to go too, or the build breaks once the old members are gone. A test should pin down two things. The divider must measure screen width minus 30dp by 0.5dp with a 15dp left margin. For example, on a 1080px screen at density 3 that's 990px wide with a 45px margin. Also, the yi and ji tip and content rows should still be inflated and added in order, with the divider present only when ji is non-empty.